The product listing adapter and several other adapters load product images through Glide calls whose class and method names (f_2, k.b, a, b_5, a_12, c_4, a_8) are unclear and do not match the library's documented API. Nobody can tell at a glance what each call does, and the code is hard to maintain or check against Glide's documentation. I want these image loads written against Glide's public, documented API, with exactly the same behaviour as today: same URL, placeholder, error image, size override, scaling and target view.

In ProductListingAdapter, both branches of the image-size check build a request the same way. They call k.b(context).a(...) with MoneApp.getImageUrl() plus the first original image of the selected SKU, then call b_5 and a_8 with R.drawable.ic_place_holder, a_12 with imageSize twice, c_4 with no arguments, and finally a with productHolder.mivProduct. The first branch also resizes the layout params and sets them again afterwards. From the arguments and order, the mapping to Glide's documented builder is probably this: k.b is Glide.with, a(String) is load, b_5 is placeholder, a_12 is override, c_4 is fitCenter, a_8 is error, and the final a(view) is into. The builder type f_2 becomes DrawableRequestBuilder.

I'll keep the structure as it is: one local builder, separate statements per option, the same call order, and the layout-param handling untouched. I'm not folding everything into a fluent chain or sharing a helper between the two branches, because the goal is a readable mapping I can verify line by line, not a refactor. The same pattern appears in ProductSKUListingAdapter, SKUListAdapter, CategoryAdapter, HomeProductsAdapter and HomeCategoriesAdapter, so each of them needs the same renaming and its import updated. Where a file imports k directly, that import becomes Glide. Other call sites across the project still need a look.

Edge cases stay as they are. An empty original-image list still throws at get(0), and getSelectedSku is still trusted as an index. A test or manual check should confirm four things for both branches: the loaded URL is the image base URL followed by the first image path, ic_place_holder appears both while loading and on failure, the request is overridden to imageSize in both dimensions with fit-center scaling, and the result lands in mivProduct.